The future transfers screen does not compile against its view model. Payments are typed as Any. The activity refers to members under names that no longer match, and it reads error fields from the single event. The screen needs properly typed payment data so it builds and works again.

Right now FutureTransfersViewModel exposes paymentsPagingData as LiveData<PagedList<Any>> and singleEvent as SingleLiveEvent<Any>. The activity keeps futureTransfers as List<Any> and then reads .error and .status off the event directly, which cannot compile against Any. It also calls names that probably do not exist on the view model, such as account, status, isRecurring and pagingData. I am typing the paging data as GetPaymentsResponse, since that is what the payments data source probably yields. The activity list then uses the same element type, so the row tap hands a real payment into the details extra.

For the event, I am widening it to Any? and not introducing a typed Resource event. The activity then casts to Resource<*> before reading error and status, and a non-Resource or null event is simply ignored. The activity also has to call getAccount(), getStatus() and isRecurring() and observe paymentsPagingData. The header and blur container references need a look too. A test should confirm that an SBSFoundationException Resource triggers handleError and finish, and that other events do not.